The search source router and similar holders are typed to a project-specific provider type instead of the standard injection provider. This blocks wiring them with ordinary injected providers. All provider-typed fields and parameters should accept the standard provider, with routing behaviour unchanged.

Today SourceRouter2 stores flagsProvider, localSource and remoteSource as StateProvider4. Its constructor takes a FlagsStateProvider plus two StateProvider4 values, and assigns them directly. Because the fields use the custom type, any caller holding a javax.inject.Provider has to adapt or cast it first. The same type shows up across the codebase: holders, pairs, gates, LoopComponents and the casts in StreamTransformer and ServiceProvider4. I am retyping all of them together to Provider, so the fields and the casts stay consistent.

In this class, the fields and the remote and local parameters become Provider. I leave the flags parameter as FlagsStateProvider. That only works if FlagsStateProvider is assignable to Provider, which I still need to check. The argument order stays remote before local, while the field order stays local before remote. Provider is raw here, so values from get() still need casts where they are used. A test should pass plain Provider instances into SourceRouter2 and confirm that queries still route to the right source.